The password-change screen's binding calls its note text view `titleView`, but it is not a title. It is the note that turns red when the password change fails. The field should be renamed to match its real role, so code using the binding reads correctly.

PassChangeBinding has two views: a TextView field `titleView` and a Button `submitButton`. Both are set in the protected constructor. PassChangeActivity recolours `binding.titleView` to color_FF3130 inside its onError callback, so that view really acts as the change-password note or hint, not a heading. The name `titleView` hides this. Several other bindings are getting the same treatment, for example ActivityCommentSuccessBinding and InvoiceApplyBinding, so that each field name follows what the view actually does.

I am renaming the field to `changePassNote`, along with the matching constructor parameter and assignment. `submitButton` and the order of the constructor arguments stay as they are. Since the field is public, every caller has to move to the new name. PassChangeActivity's onError is one of them, and any other uses still need a search. The layout XML's view id probably has to match, so that also needs a look. A test should check that `changePassNote` is bound and turns red on error.